Three refund screens (OrderBackMoney, MyOrderCancelMoney and OrderCancelMoney) each keep their own private copy of the check that decides whether the typed refund amount is a number. The copies can drift apart and the same logic is written three times. The screens should share one number check so that refund amounts are validated the same way everywhere.

Today each refund activity has a private isNumber that tries to parse the text and returns false on NumberFormatException. OrderBackMoney uses Double.parseDouble, while the other two use Double.valueOf. Both parse the same way, so the behaviour matches for now, but nothing keeps the copies in step. I'll add one static isNumber to StringUtil. The refund screens already reach StringUtil, at least MyOrderCancelMoney through getString, and it is the natural place for a helper on text. I'll have all three validations call it and delete the private copies. OrderBackMoney needs a new StringUtil import. The other two activities probably already import it, but I should confirm that.

The rest of each validation chain stays as it is. The empty check still comes first, and the limit checks with Double.valueOf still come after. I can't drop the try/catch in favour of a regex, because the parser's rules are what those later Double.valueOf calls rely on. A test on the helper should show that "120" and "12.5" pass, that a lone "." and text like "abc" fail, and that null fails as well. null throws NullPointerException rather than NumberFormatException, so I need to decide how to handle it. The callers check for empty text first.